In the AI organization screen, the list of dreams and the history list do not get their item keys the way our other lazy lists do, such as the dream page's uploaded and gallery images. Keys that are not derived from the item probably let row state drift to the wrong entry, or lead to clashes, when the list reorders, refreshes or grows. Both lists should key each row from the item itself, the same way the other lists do, so rows keep their identity across updates and behave consistently.

Both `lazyListScope.items` calls in `QueryStateComposer` currently build their key with `ListKeyGetter`. The dreams list passes selector 4 with `SwitchFunction(3)`, and the history list passes selector 5 with `SwitchFunction(2)`. Each also passes the backing list: `list` for dreams, and `list2`, read from `itemsState`, for history. The element getter for each is `ListElementGetter` with the same selector. `ItemKeyFactory` already has a shared branch for cases 1, 2 and 24, and for 9 and 10, which its comment describes as the dream page's images "keyed by the key action". That branch is the behaviour I want for these two lists. My reading is that it applies the supplied function to the element at the index. I expect `ListKeyGetter`'s handling of 4 and 5 probably does not do that, but I should confirm what it actually returns before relying on this.

The most direct fix is to send these two call sites through `ItemKeyFactory` and add cases 4 and 5 to its shared branch, with a comment naming the dreams and history lists. I could instead change `ListKeyGetter`'s handling of 4 and 5. That would fork the keying logic, though, when a shared path that other lists already trust exists. I keep the selector numbers and switch functions as they are, so the element getters and the content lambdas stay unchanged.

I also need to look at what else depends on this. If nothing else uses `ListKeyGetter` with selectors 4 or 5, those branches become dead and I should check whether to remove them. The empty-state block that runs when `list` is empty still runs, and `items(0, …)` never calls the key function. The trailing `hasMore` row and the `SelectionListContent` block after the history items are their own `launchBlock` entries and don't use these keys. The history path still casts `itemsState.getValue()` to a non-null `List`, so that assumption is unchanged. One risk is that keys produced by the switch functions could collide across items. Lazy lists probably reject duplicate keys, so I should check that `SwitchFunction(3)` and `SwitchFunction(2)` return a unique value per dream or history entry.

A test should build each list with several items and confirm that the key at each index equals what the matching switch function returns for that element. It should check that the keys are distinct, and that an item keeps the same key after the list is reordered or has items inserted. It should also cover an empty dreams list, where the empty-state row appears and no key is requested.